The binding classes under app.binding, including ItemChatPhotoPreviewBinding, are written against an in-house binding contract and lookup helper and in-house NonNull/Nullable annotations. They should instead follow the standard AndroidX view binding contract and annotations. That way they work with code and tooling that expect AndroidX ViewBinding, and the project no longer depends on a parallel set of types.

Right now ItemChatPhotoPreviewBinding implements binding.LayoutBinding. It takes its nullness annotations from the annotations package. Its bind method finds img and sel_bg through ViewFinder.findChildView, casts them to RoundedImageView and ImageView, and breaks out of the missingId block when either comes back null. The lookup contract is the same as androidx's ViewBindings.findChildViewById, so I can switch the imports to androidx.annotation and androidx.viewbinding, implement ViewBinding, and swap the lookup call. The control flow, the lookup order and the null checks all stay as they are. Keeping the in-house types and bridging them would only keep two parallel contracts alive, so I'd rather not.

The same edit has to go through every sibling binding: ItemPayBinding, DialogView19Binding, ItemImessage0102Binding, ActivityAboutBinding and probably more. Callers typed against LayoutBinding still need a look. So does the build file, which has to pull in the androidx viewbinding and annotation artifacts. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing img or sel_bg still fails and reports the first missing id.